The collector interfaces have misleading names. The input-device collector is exposed as SensorListSource, sensors as ModuleSource, and packages as FingerprintSource, among others. Rename these bindings so each type says what it actually provides, which makes the DI graph readable and hard to miswire.

Right now InputDeviceCollectorFactory implements Factory<SensorListSource>, and its get() returns whatever module.provideInputDeviceCollector(context) yields, guarded by Preconditions.checkNotNullFromProvides. The interface it hands out has only getInputDevices(), which returns a List<InputDeviceData>. Nothing about sensors is in it. Meanwhile the sensor collector is bound as ModuleSource, so anyone reading the component would look in the wrong place. I want to rename the interface to InputDeviceDataSource and carry that name through. I'm renaming the existing type rather than adding a new interface next to it. An alias would leave two names for one binding, and that kind of mix-up is exactly what I'm trying to end.

The rename touches several places. InputDeviceCollector's supertype changes. AppModule's provideInputDeviceCollector return type probably needs the same update. The component's provider fields and imports change too. So do the sibling factories that move to SensorDataSource, PackageManagerDataSource and DeviceSecuritySource. Behaviour stays identical, including the NullPointerException on a null provide. A compile plus a test that the component resolves InputDeviceDataSource to an InputDeviceCollector is enough.